The announcement asset download code uses short, unclear type and method names such as e0, d0, b0, e_2 and a(...) for its reactive types. That makes the flow hard to read and maintain. It should be written against the standard RxJava 2 API names, with the download behaviour unchanged.

Today AssetEntityObservable implements e0<AssetEntity> and does its work in a(d0<AssetEntity>). The downloader wraps each asset with b0.a, combines the list with b0.g and subscribes an e_2 observer. AssetDownloadCallback keeps a d0 emitter and calls a(assetEntity) and then onComplete. From how these are used, they line up with ObservableOnSubscribe, ObservableEmitter, Observable.create, Observable.merge, DisposableObserver and onNext in io.reactivex. I'll switch to those names rather than keep the short ones and add comments, because comments would not fix the signatures.

The types cross class boundaries: the callback constructor, the emitter field, the createAssetObservable(s) return types and the subscriber's overrides. So everything has to change together, or it won't compile. Behaviour stays the same. The insert runs before emission, so a throwing insert still means nothing is emitted. An announcement with no items still throws. Assets with an empty URL are still skipped. A test should confirm that one subscription emits a single entity and then completes.